The pack edit screen has several rough edges around the camera scanner and network calls. On a new pack with camera scanning, the preview stays black after the user first grants the camera permission. The camera icon does not match the panel's hidden start state. Pausing and resuming rebuilds the camera and can stack surface callbacks. A failed load or save leaves the waiting panel on screen. Pressing Enter in the price field does not act like leaving it. Each request opens a new network queue, and nothing is freed when the screen closes. These should all behave cleanly.

The camera path is set up in onCreate only when Util.appScannerType is 2 and is_New. There, initialiseDetectorsAndSources builds cameraSource and adds an anonymous SurfaceHolder.Callback, and the panel starts as GONE. But is_Camera is set to true, which probably tells the toggle icon the panel is already open, so the first tap does nothing visible. Because the panel really starts hidden, is_Camera should start false. onResume then calls initialiseDetectorsAndSources again whenever is_New. So on first start the camera source is built twice and two callbacks sit on the same holder, and each one starts the current cameraSource in surfaceCreated.

My fix is to make the camera source's lifetime explicit. onPause releases cameraSource and sets it to null, and onResume builds a new one only when it is null. That removes the double build at startup and still rebuilds after a real pause. I keep the callback in a field so initialiseDetectorsAndSources can remove the previous one before adding the new one. Otherwise callbacks keep piling up over pause and resume cycles. I could instead drop the onCreate call and rely only on onResume. But onCreate's call is limited to scanner type 2 while onResume's is not, and I don't want to change when a source exists. The null check keeps both paths and lets them agree. Since cameraSource can now be null when the surface goes away after onPause, surfaceDestroyed has to guard its stop call.

The permission bug follows from the comment on surfaceCreated: the preview is only started there. If permission is missing, surfaceCreated just asks for it and returns. By the time the user grants it, the surface already exists and nothing starts the camera. I add onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION. When is_New and the permission is now granted, it builds a source if needed. It then starts the camera on the holder, but only if the surface is already valid. If the surface is not valid yet, surfaceCreated will start it later, so the two paths don't both start it.

For networking, both the save and the load create a new Volley queue on each call. I keep one queue per screen, created lazily, and stop it in onDestroy. There I also release toneGen1. I still need to confirm that toneGen1 is always created in onCreate, so the release can't hit null. Both error callbacks currently show the error text but leave waitLinearLayout visible. Each should hide it the same way the success path already does.

On the price field, Enter currently calls calculateForm directly. I want Enter to run the same handling as the field's focus listener, so I call getOnFocusChangeListener().onFocusChange(v, true). This assumes a listener is registered on priceTTC_EditText before any key can arrive. I need to check that in onCreate, because otherwise this throws. It also assumes the listener's work when passed true matches what the user expects on Enter.

Tests should pin down several things. After a first-time permission grant, the preview starts without leaving the screen. One pause and resume leaves exactly one callback and one live camera source. The first tap on the camera icon opens the panel. A failed save or load hides the waiting panel and shows the error message. Enter in the price field gives the same totals as moving focus away. Closing the screen after a request leaves no running queue.